Typing a single letter in the keyboard popup permanently changes that key's stored popup entries. Its single-character accented variants are written into the list that lives in the key map, so later popups for the same key show the modified values instead of the configured ones. Separately, each new text replaces the spell checker session without releasing the previous one, so old sessions pile up. Stored key maps should stay untouched, and old sessions should be released.

In the popup value building, when popupSearchString is one character long, I look up AccentedValuesForKey for that lowercase key and, for each of the first 9 indices, overwrite valuesForKey at that index with any accented entry that is exactly one character. The existing comment admits that valuesForKey may be the very list stored in keyMaps, so each set() alters the map's entry and the change persists into later popups. I will copy valuesForKey into a new ArrayList when it is non-null, and only then apply the overrides, so keyMaps keeps its original list. I choose this over copying when values go into keyMaps, because the copy sits right next to the mutation it guards. The override condition also lacks checks that valuesForKey is non-null and longer than i, so set() could throw on a shorter or missing list. I will add both checks. A test should run a one-letter search twice and confirm the keyMaps entry is identical before and after. It should also cover a value list shorter than the accented list.

For the spell checker, when mScs already exists I cancel its pending request before creating a new session with newSpellCheckerSession, but I never close it. I will call close() after cancel() so that each replaced session is released.